The reader's settings, theme included, are handled through a scattered mix of helpers. Some of these have unclear names, such as App.l.a.b and App.l.a.e, or a separate theme helper. Each screen asks a different object which theme applies. The settings should be read from one place that every screen and preference uses, so that the theme choice is consistent and the code is understandable.

Right now this contact preference calls App.instance.themeHelper.applyTheme(context) in each of its four constructors. Later it calls themeHelper.isLightTheme(context) when it chooses between pref_contact_light and pref_contact_dark to inflate. Other screens reach the same decision through different routes. ActivityImageShareDetail goes through settings.applyToActivity and isDefaultTheme, and ActivityList goes through the opaque App.l.a.b and App.l.a.e. The cause is that there is no single settings object.

A new MyConfigQuran, exposed as App.instance.settings, now reads every preference key in load(context). That includes "theme", which can arrive as a string from a ListPreference, so it goes through App.getPrefInt. I'll make each constructor call settings.load(context) and switch the layout check to settings.isLightTheme(context). That keeps the existing pattern of refreshing before any view is bound, rather than caching the theme in a field that could go stale after the user changes it.

The remaining callers of themeHelper and the App.l helpers elsewhere still need a look so they can be moved over or removed. A test should save values, load them into a fresh instance and get them back. It should check that theme 1 is not a light theme and that font sizes stored as strings still parse.